Network request telemetry is sent to AppCenter and Flurry under the survey notification event name. Failed and successful requests can't be told apart from survey events, or from each other, in the dashboards. Each outcome should be reported under its own event name.

Right now the network telemetry recorder in AppCenterAnalytics branches on whether telemetry.failureReason is blank. The non-blank branch sends the URL, the duration and the failure reason. The blank branch sends only the URL and the duration. Both branches pass AnalyticsKey.Event.SurveyNotification.value as the event name, which looks like a copy-paste slip. Every request gets counted as a survey notification, and the two outcomes can only be separated by checking which params are present.

I'll use dedicated FailedNetworkRequest and SuccessfulNetworkRequest keys on AnalyticsKey.Event instead of one shared event with a status param. That way each outcome stays a separate, countable event in both tools, and the existing param maps can stay as they are. Those keys have to exist on the event enum, so that probably still needs adding. FlurryAnalytics has the same bug and needs the same fix. A test should check that a blank failureReason reports the success event without a failure param, and a non-blank one reports the failure event.